The file download helper cannot be built or used. Its lazy Retrofit instance calls a factory that does not exist, and the routine that actually streams a file to disk is missing, so the OTA download path has nothing to run. We need a working download: fetch a full URL, write it to the given file, report progress in whole percents, refuse up front when the body will not fit in the free space, and turn HTTP and IO failures into the helper's error callback instead of crashing. Without this, updates can never be downloaded.

Right now FileDownloadHelper declares `retrofit` as a lazy value built by `createRetrofit()`, but that function is not defined anywhere in the class. The class already imports the suspend and streaming pieces: `@GET`, `@Streaming`, `ResponseBody` and the coroutine launch/withContext helpers. Its asynchronous download method probably hands the real work to a suspend routine that does not exist yet. I need to supply both pieces.

For Retrofit, every download passes its complete address through `@Url`, so the base URL is never used. Retrofit still insists on a valid base URL ending in a slash, so I give it a placeholder localhost one and add a comment saying it is unused. No converter is needed because the interface returns a raw `ResponseBody`.

I write the download as a top-level suspend function, `downloadFileSuspendBody`. It takes the destination, the helper, the URL, logging lambdas and the callbacks, and it returns the destination file. Keeping logging and callbacks as parameters leaves it free of Android types, which makes it easy to drive from a test. It calls `helper.api.downloadFile(fileUrl)` and reads `contentLength()`. It compares that length with `usableSpace` of the destination's absolute parent directory. If the body is larger, it closes the body, reports `ErrorNotEnoughSpace(available, total)` and returns without writing anything. Otherwise it copies through an 8192-byte buffer. It emits `Progress` only when the integer percent rises above the last one it reported, because reporting every chunk would flood the callbacks.

Some edge cases need care. A body with unknown length reports -1. That passes the space check, and the percent stays 0, so one progress event at 0 is reported and then only completion. A destination with no parent counts as zero free space, so any body with a known positive length is refused. For failures, a suspend Retrofit call raises `HttpException` for non-2xx responses; I map that to `Error(e.code(), e.message())`. Network or disk failures arrive as `IOException`, which I map to code 0 with the exception message, or its string form when there is no message. Both paths log through `logE` with the helper's TAG. `onCompleted` fires only after both streams have closed cleanly. Other exceptions, including cancellation, propagate. This relies on `Error`, `ErrorNotEnoughSpace`, `Progress` and `TAG` existing on FileDownloadHelper as used here, which I still need to check.

A test should pin down several things against a mock server. A known-length body produces strictly increasing percents that end at 100, followed by `onCompleted`. An oversized `Content-Length` reaches `onErrorNotEnoughSpace` and leaves no file written. A 404 reaches `onError` with code 404. A dropped connection reaches `onError` with code 0. In every case the same destination file is returned.